In the verification applet, a scan can be reported as good even when the first capture fails. Only the second capture's result counts, so a finger laid on the reader after the first timeout still passes, and the quality score and template then come from an empty buffer. If the template cannot be created, the applet still submits to the page, sending a null or stale value. Reopening the device can leave the old library handle open. Closing can skip exiting when the page is unreachable.

A failed scan should submit nothing, show an error and leave the applet open.

Right now the scan handler calls GetImageEx into imageBuffer and then calls it again into imageBuffer1, overwriting ret. The first call fills the buffer that feeds CreateTemplate, yet only the second call's code is checked. A first-call timeout followed by a late finger therefore passes, and a template is built from a blank buffer. After CreateTemplate, setBase64Image runs only on success. SubmitTheFormFingerPrint is called either way, so a failure sends whatever getBase64Image holds, which is null on the first run.

I'll run the second capture only when the first returned 0. When CreateTemplate fails, I'll show a "CreateTemplate() Error [ret]" dialog and return before touching the page. Returning keeps the applet open so the user can press the button again. I prefer this to submitting a placeholder value, and to treating the two captures as independent, because the page should receive a fingerprint string only when a real template was encoded.

In the device setup, fplib is replaced by a new JSGFPLib without releasing the previous one. I'll call CloseDevice and Close first when it is non-null. finalize needs the same null guard. externalClose can throw from getWindow or call before System.exit runs, so I'll wrap the page call in try/finally.

The same fixes apply to the registration applet and JSGDApplet4, and the shared tests cover all three. A test should click scan with no finger present and lay the image on the sensor after the first 2 s capture has timed out. That must produce the no-fingerprint message and no submission. A noise image that captures but cannot make a template must produce "CreateTemplate() Error [1]" and no submission. In both cases the page log must show only the appletOpen() calls.